When an agenda appointment is added to the device calendar, the event's status is passed as a bare literal 1. Nothing shows that this means "confirmed", and a reader cannot check it against the calendar API. The call should clearly and checkably mark the event as confirmed.

Right now the adapter calls CalendarUtils.pushAppointmentsToCalender with the title, the text, an empty location, the number 1, the start and end times in milliseconds, two false flags and the formatter's time zone. If the returned id is above zero, it shows a toast. The 1 is the event status argument. It lines up with the confirmed status in the platform calendar provider, but nothing in the code says so, and anyone reading it has to guess. I want to pass CalendarContract.Events.STATUS_CONFIRMED instead, and import android.provider.CalendarContract for it.

Defining a local constant would only duplicate what the platform already exposes, so the platform name is the better choice. Since the constant's value is 1, behaviour stays the same and the toast condition is untouched. I still need to check that pushAppointmentsToCalender really forwards this argument as the event's STATUS column. If it does, a test that inserts an appointment should confirm the stored status equals STATUS_CONFIRMED.